The test suites each carry their own fake phone content: gallery rows, contact rows, and code that writes coloured photo files. This is spread across StoreFeedbackJobsTest and RemarkTest, and other tests borrow from them. One shared set of helpers should serve every test, so the picker, contact and upload tests stop depending on each other's internals.

StoreFeedbackRulesTest borrows a static `image(app, name, color)` helper from StoreFeedbackJobsTest to make the three pictures it feeds to `add.onSelectImageCallback`. RemarkTest has its own `photo(File, int)`, which writes a 400×300 bitmap of one colour as PNG. I am moving photo writing, the gallery and the contacts into common test support. `photo` then needs to be reachable from AppTest subclasses, and StoreFeedbackJobsTest's `image` probably goes away. Rather than keep a forwarding alias, I point this test straight at `photo` and build the file myself in `app.getExternalFilesDir(null)`. I keep the names "f0.png" to "f2.png" and the colours `0xFF00AA00 + i`, which is probably where `image` put them too.

The edits here are small. I drop the static import, add `java.io.File`, and keep passing the file's path in a single-element list. The loop must still show that each callback uploads exactly one more image: `pathIds.size()` reaches `i + 1` after each of the three picks. Distinct colours keep the files distinct.